The bank item binding still routes text through a scattered local TextBindingAdapter import and overrides a field-change hook under an unclear name and argument order. It should use the standard data binding text adapter and the standard field-change override so the bindings stay consistent.

Right now BankItemBinding2 imports TextBindingAdapter from a local text package. It uses it in executeBindings, when dirty flag bits 3 are set, to write the name into bankName and the short name into bankNumber. The logo goes through ViewUtilsKt.loadImageUrl. The class also overrides a method called B(int, int, Object) that just returns false. Other binding classes import their own TextBindingAdapter from different packages: adapters, textbinding, bindingadapters and textadapter. That suggests the helper is duplicated rather than shared. B is probably meant to be the library's field-change callback, just under an unclear name.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I'll also rename the override to onFieldChange(int, Object, int), with the Object argument in the middle. The same edit has to happen in every sibling binding, not just this one, so the local adapter copies can probably go away afterwards. I still need to check that the base classes declare onFieldChange with this exact signature. A test should confirm that null text values still bind without errors and that onFieldChange still returns false.